Location handling across screens misbehaves. If a screen is paused but not stopped, for example when a window opens over it, it stops getting location fixes after it comes back. Closed screens never let go of the background location service. With GPS off, a screen opened after an earlier one has closed does not reliably show its own "waiting for location" dialog, because that dialog is shared and tied to whichever screen first created it. Each screen should get fixes whenever it is resumed, release the service when it closes, and show its own GPS wait dialog. These behaviours should be covered by tests.

Today `LireLocationActivity` holds `bgLocationService` in a static field. `onCreate` binds only while that field is null, so only the first instance binds and no instance ever unbinds. Updates stop in `onPause` but restart in `onStart`. After a pause that does not reach stop, such as a dialog or translucent window on top, `onStart` never runs again and the screen goes without fixes. On the dialog side, `LireActivity` keeps `gpsWaitDialog` static. The first activity that needs it creates it, and from then on it is attached to that activity's window, so a later screen reuses a dialog that belongs to a destroyed window.

The fix moves the restart of updates into `onResume` so it pairs with `onPause`. Binding becomes per instance, tracked by an instance flag, with an unbind in `onDestroy`. I considered keeping the "bind only if the static reference is null" check and adding my own reference count. Android already counts bindings per connection, so letting each activity bind its own `bgLocationConnection` and unbind it when destroyed is simpler, and the service lives as long as any screen holds it. The flag takes the return value of `bindService`. If binding fails in `onCreate`, `appGoesForeground` still calls `startBackgroudLocation` and retries, and the comments there and on the class need updating to say so. The wait dialog simply stops being static, so each activity creates its own against its own window.

Some edge cases need care. `onResume` must skip restarting updates while the service is not yet connected, because `onServiceConnected` starts them itself, and that guard stays. `onDestroy` must unbind only when it actually bound, so that it does not throw. The `bgLocationConnection` field is protected and per instance, which lets a test in the same package read it from the activity.

The tests should pin three things. First, after `pause().resume()` without a stop, a new location given to the app reaches `getLocation()`. Second, after the full teardown, that activity's connection appears in Robolectric's list of unbound service connections. Third, with the GPS provider disabled through the shadow `LocationManager`, a `HelpActivity` started after another one has been fully destroyed has a shown `WaitingLocationDialog` whose context unwraps to the second activity. The dialog's context is probably a theme wrapper, so the test should compare `getBaseContext()` rather than the context itself.